In ForeignProfilesAdapter, the public field holding the AdapterChangeObserver is named `placeholders`. The name suggests paged-list placeholders, but the field actually watches adapter changes and debounces them. Readers get misled about its purpose. It should be renamed to something that says what it does, with no change in behaviour.

Today the adapter keeps an AdapterChangeObserver in a public field called `placeholders`. In submitList it calls observeAdapter(this) on it before handing the PagedList to super.submitList. The subscription's callback scrolls back to the top, but only once recyclerView has been set in onAttachedToRecyclerView. Errors are logged under the "FProfilesListAdapter" tag. After the list is submitted, the same field gets debounceChanges(2000L, TimeUnit.MILLISECONDS). Nothing in that flow involves placeholders, so the name is just misleading. I'm renaming the field to `changeObserver`, which matches its type and its role.

This is a pure rename. The observe-then-submit-then-debounce order, the 2000 ms value, and the error logging all stay exactly as they are. Because the field is public, other code could reference `placeholders`. I still need to search the project for such uses and update them, or the build breaks. Since behaviour doesn't change, existing tests that cover scroll-to-top after submitList should pass unchanged. No new test is needed beyond a successful compile.